The editor's tests cover only its rules: whose files it deletes when it closes, and a GIF save that cannot be made. Nothing shows that the M3/M6 path works, where a real recorded clip is saved from the editor as a GIF and again as a video. A regression there, such as a broken GIF encoder, a video export that writes no file, or a save that never reports success, would go unnoticed. We want a test that takes a real short clip through both saves. It should check that each save reports success and that the file it writes really is a GIF or an MP4.

The rules test opens ImageEditActivity through an `open` helper that takes the file, a type and an optional `from` extra. Today it only exercises failure and cleanup. The GIF-failure case writes an eight-byte stub ending with `ftyp` into the cache dir. Robolectric's media reader cannot read files, so that case registers the clip's width (90), height (160) and rotation (0) with ShadowMediaMetadataRetriever by hand, through a DataSource built from the file's Uri. No test drives a save that succeeds.

For a success test I need a clip the encoders can actually decode. The stub will not do. I will make a real one with ffmpeg: a one-second 90x160 testsrc at 10 fps in yuv420p. That matches the size the metadata shadow reports, so the editor's layout math and the frames agree. I run it through ProcessBuilder with output discarded and assert the exit code is 0, so a missing or failing ffmpeg fails loudly here and not later inside the editor. This does make the test depend on ffmpeg being on the build machine's PATH. That is worth checking for CI.

The metadata registration is now needed in two places. I will pull it into a small `registerSize(File)` helper and have the existing GIF-failure test call it too. That way both tests describe the clip the same way and the magic numbers live in one spot.

Saving is the same steps for both outputs. I reset ShadowToast, open the editor with HomeFragment as `from`, click btnSave, then wait until a toast appears, and assert its text is "保存成功". Then I look in the activity's external cache dir for the file ending in the given suffix. A `save(File, int, String)` helper keeps the test body to two lines: type 3 with ".gif", then type 2 with ".mp4". Resetting the toast at the start of each save matters. Without it, the second save's wait would end at once on the first save's leftover toast. It would then compare the wrong message, or look for the file before it exists.

Both saves use the same source clip, and each opens a fresh activity. I want the clip to survive the first editor's close. The cleanup rules probably keep caller-owned files when `from` is HomeFragment. Still, it is worth confirming that the GIF save does not delete `clip.mp4` before the video save runs. Another caveat: picking element [0] of the filtered listing assumes only one file with each suffix lands in the external cache dir. If other tests in CameraTestBase leave files there, this could pick a stale one, so it is worth checking how the base class clears that directory.

The test should pin down more than the toast. It should check what was actually written. The GIF must begin with the bytes "GIF8", and the MP4 must have "ftyp" at offset 4. I read them as ISO-8859-1 so the raw bytes map one-to-one to characters. The user is logged in and storage is granted first, as the existing tests do. I also update the class comment to say it now covers M3/M6 saving as well as the editor's rules.